The test suites each wait for a list dialog in their own way. DoctorsTest keeps a private picker() that skips progress dialogs. ProfileWalletTest only waits for the latest AlertDialog to be showing before it reads its list. I want one shared way in the base test class to get the list dialog on show, so each test can inspect its items reliably.

Right now AppTest.choose waits until the latest AlertDialog is non-null, showing and has a non-null list view, then clicks an item. That wait is private to choose. DoctorsTest has its own picker() that instead excludes ProgressDialog. ProfileWalletTest waits only for isShowing and then reads the list adapter. Its check can probably pass on the loading dialog, which is also an AlertDialog. Three slightly different conditions for the same thing is fragile.

I'll pull the wait out of choose into a protected static helper that returns the AlertDialog, and have choose call it before clickOnItem and idling the looper. Testing for a list view is better than excluding ProgressDialog, because it says what we actually need and doesn't depend on the loading dialog's class. Then DoctorsTest's picker() and pick(), and the province count assertion in ProfileWalletTest, switch to the shared helper. Their now-unused ProgressDialog and ShadowAlertDialog imports get dropped. The existing item-count assertions will show that the right dialog is found.